The scanner no longer fits the reworked Bluetooth helpers and callback base. It still reads the adapter through an accessor that has become a property, and it declares its callback holder with a type argument the base probably no longer takes. Its start, stop and cancel entry points also cannot be reached from outside, but the dispatcher now starts and stops scans through it for BleClient. I want BleScanner to compile against the new helpers and to expose those three entry points, without changing how scanning behaves.

Today BleScanner is a singleton object over CallbackHolder<ScanResponse?>. It gets the adapter with BluetoothHelper.getAdapter() in startScan, setCallback, close and cancel. setCallback stores the response through super. On the main thread it then hands startScan to ExecutorHolder. On any other thread it calls startLeScan directly. close and cancel each call stopLeScan inside a try/catch that prints and swallows the exception, so super.close or super.cancel always runs. When there is no adapter, the scan is skipped without any signal.

Other code has moved on. BleStatusChecker already reads BluetoothHelper.adapter as a property, and the new BleDispatcher.startScan and stopScan call BleScanner.cancel(), setCallback(SearchResponse(...)) and close() from outside the object. So I change each getAdapter() call to the adapter property and drop the type argument from CallbackHolder, since the base probably now works with ScanResponse directly. I also mark the three overrides public override. The base members are probably protected, and widening them on the override is the smallest way to let BleDispatcher call them. An extra wrapper on the dispatcher side would duplicate the stop-then-super order.

Behaviour should otherwise stay the same. A null adapter still skips the scan silently, the main-thread path still returns before scanning starts, and stop failures still never block super. CallbackHolder and SearchResponse still need a look, to confirm their signatures match these overrides. A test should check that setCallback on the main thread defers the start to the executor and that a background caller starts the scan inline. It should also check that close and cancel still reach super when stopLeScan throws or the adapter is null, and that BleDispatcher.startScan cancels any running scan before attaching the new response.